The project's client classes are moving from short, unclear member names to descriptive ones. The pet-release prompt test still builds its fake root, network and prompt on the old names, so PetPanel's name-based lookups no longer find them. Bring the test fakes in line.

The fakes in this test mirror the real client objects that PetPanel reaches reflectively, for example PetPanel.call(root, "j"). The root exposes j() for the prompt and k() for the server. The network counts sends through a(int, PacketBuffer). The prompt box has a five-argument a(...) to open and b() to read the text. Once PetPanel resolves getPrompt, getServer, sendPacket, open and getText, these fakes stop matching. The release test then cannot prove anything.

I rename each fake method and keep its signature and body unchanged, because the lookup probably matches on parameter shape too. I also update the doc comment that names the accessor. Renaming the fakes follows the real classes, which is the direction PetRenamePanelTest is taking as well. I still need to confirm that PetPanel uses exactly these strings. The test should keep pinning that count stays zero before explicit confirmation, and should check the recorded opcode, message and modal flag.